The ThreeTextBinding constructors take the project's own app.databinding.BindingComponent. The data binding library's ViewDataBinding.mapBindings and the other generated bindings work with the standard androidx DataBindingComponent. The constructors should take the standard androidx component type, so that this binding compiles and can be created like the others.

ThreeTextBinding has a public constructor taking a nullable BindingComponent and a root View. It calls ViewDataBinding.mapBindings with 4 slots and forwards the result to a private constructor. That constructor then passes slots 1, 3 and 2 as TextViews to TextBaseBinding. The component type comes from app.databinding, not from androidx.databinding. Sibling bindings such as RecyclerFrameBinding, CloseFrameBinding and ItemDetailBinding are moving to androidx.databinding.DataBindingComponent, and this class needs to match them. The change is only a type swap: I replace the import and the parameter type on both constructors. I could keep the custom type and cast or adapt it. I am not doing that, because it adds nothing, and mapBindings and the superclass constructor should take the androidx type directly.

The slot order 1, 3, 2 and the casts stay exactly as they are. The comment warns that reordering them binds the wrong TextView to each field. TextBaseBinding's constructor probably needs the same parameter type; I still need to check it. Anything that calls these constructors with the old type must also be updated. A test should inflate the layout with a null component and check that each field holds the right TextView.